The ROM query instance editor depends on nested types (NonPersistentQueryInstance and QueryRunner) in QueryRunSupport. Those types are now owned by RomQueryAdvisor. Until the editor points at the new owner, it will not compile, or it will quietly miss the instances the advisor creates. The editor must still do three things. It must tell temporary (non-persistent) query instances apart from persistent ones, so it can offer the query combo box and dispose temporaries. It must show only result sets coming from its own instance's runner.

The editor uses instanceof checks against QueryRunSupport.NonPersistentQueryInstance in three places. When it builds the UI, a match adds a QueryComboBox for choosing a query. In the dispose path, a match disposes the edited resource. In setEditedResource, the previous resource is disposed before it is replaced. Separately, the result-set listener accepts an event only when its source is a QueryRunSupport.QueryRunner whose getInstance() is identical to the result set's instance. All four checks depend on where those nested types live.

The non-persistent instance and the runner are moving to RomQueryAdvisor, probably so the advisor owns the whole query-run lifecycle. Every qualified reference in this editor therefore has to point at RomQueryAdvisor. I am changing only the qualifier and leaving the logic alone. Adding an interface or a helper method for these checks would widen the change without any need. The identity comparison with == must stay exactly as it is. Equality-based matching would let another editor's runner push results into this one. The existing null guards before instanceof are redundant, but they do no harm, so I leave them in place.

Other files still need a check. Any import of QueryRunSupport left in this file should be removed if nothing else uses it. Other users of these nested types need the same update, and I need to confirm that QueryRunSupport no longer defines duplicates. A test should check four things. A non-persistent instance from RomQueryAdvisor still gets the combo box. It is disposed when the editor is disposed or given a new resource. A persistent instance is never disposed. Result events from a different runner's instance are ignored.